The suspend lambdas in the sync package and in related places still build on the project's own coroutine types: a custom Continuation2, a local SuspendLambda, a local CoroutineSingletons and a local CoroutineScope. Different files pull these from different packages (coroutines, continuation, lambdas, lambda, scope, coroutine). These lambdas should use the standard Kotlin coroutine runtime and kotlinx CoroutineScope, so they run on the real coroutine machinery and the scattered parallel copies can go away.

MmsPartSaver is a two-argument suspend lambda holding a SyncRepository and an MmsPart. It extends a project-local SuspendLambda, takes a Continuation2 in its constructor, and returns Continuation2 from create. invoke casts its first argument to a local CoroutineScope and its second to Continuation2, then calls invokeSuspend(Unit.INSTANCE) on a fresh instance. The trouble is that these homegrown types don't interoperate with the standard coroutine library. The same types are also imported from inconsistent package paths across files. For example, Continuation2 comes from coroutines in one file and continuation in another, and CoroutineSingletons lives in both intrinsics and coroutines.

I'm switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'm also changing the constructor, the create signature and the invoke cast to the plain Continuation. Shimming Continuation2 onto the standard type would keep the duplication, so I'm not doing that. The fields, the super(2, continuation) arity and the create-then-invokeSuspend pattern stay as they are. Unit, Function2 and RuntimeUtils still come from project packages, and I'm leaving them alone for now. I need to check that invokeSuspend's use of CoroutineSingletons still compiles against the standard enum, because the COROUTINE_SUSPENDED comparisons depend on it.

CursorConsumer, MessageMapLoader, SaveReminderCoroutine and BitmapSaver need the same treatment, along with any other callers that construct these lambdas with a Continuation2. A test should launch MmsPartSaver from a real CoroutineScope and check that the part reaches the repository. It should also check that create produces a new instance carrying the same dao and part.